In DestinationStatusBarListener, the three places that recolour the support action bar for a destination call an opaque single-letter method on ActionBar. It is unclear what that call does, which makes the colouring logic hard to read, check and maintain. The action bar background should be set through the named ActionBar API, with the same visible behaviour on each of the three activity paths.

For each destination, the listener gets the host activity's support action bar. That activity is this$0 in one branch, firstBootActivity in another and cyvilixActivity in the third. If the bar is non-null, the listener passes `m(...)` a ColorDrawable built from the destination's colour. A later null-checked block then does more work on the action bar, and the status bar is recoloured as well. The name `m` says nothing about what it does. The argument is a Drawable and it is applied to the bar when the destination colour changes, so it is almost certainly the background setter. ActionBar exposes that as setBackgroundDrawable(Drawable), and I'm calling it by that name.

I'll replace the call in all three branches so none of them keeps the unclear form. I won't add a shared helper for now, because the three branches also differ in what happens around the action bar call. The null checks stay as they are, since an activity may have no support action bar, and the colour lookup through getColor(color) also stays. Only this file changes, but I still need to confirm that `m` resolves nowhere else in the project. A test should navigate to a destination under each activity type and assert that the action bar background is a ColorDrawable with the expected colour. It should also check that a null action bar causes no crash.